The Customer Card lookup opened from the Customer master collapses payments. When a customer pays one delivery in several payments, the card shows a single payment line for that delivery instead of one line per payment. The statement then does not match the customer's real payment history, and the figure at the bottom of the card is probably wrong too. Each payment should appear as its own row, so that a delivery of 100 paid as 10 and then 20 reads as three rows ending at 70.

The Customer Card query in CustomerCardDialog joins payment to paymentsummary, filters on the customer's code, excludes withdrawals numbered 'RT%', and groups by payment.WithdrawalNo. Grouping on the withdrawal means that every payment made against the same delivery falls into one group, so the database returns one row per delivery and the other payments disappear. The grain of that part of the statement should be the payment, so the grouping key needs to be payment.PaymentNo. I keep the rest of the query as it is, including the ORDER BY 3.

The customer test in MastersTest only checks that the card has 8 columns, and that can never catch this. I will seed data directly with native SQL in one transaction: a withdrawalsummary of type 'DR' for the customer in the first row of the form's table, one withdrawal line for 'M-0001' with quantity 1 at price 100, and two paymentsummary and payment rows against that withdrawal. The payments come from seq_1_to_2, which gives amounts of 10 and 20. Keys are built from "CW" plus RUN so repeated runs don't collide.

Inside the dialog callback I capture the column count, the row count and the value in column 6 of the last row, then assert 8, 3 and 70.0 together. Column 6 is probably the running balance, so 70.0 only holds if both payments are present and ordered after the delivery. Ordering could be fragile, since every date is set to NOW() and ties are possible; I need to check what column 3 sorts on. The value must also come back as a Double for the array comparison to pass. The existing assertion on the required-name message stays.